The share dialog describes the id it carries as a "program id" in its field, its setter and every share callback. The value callers hand it and expect back is really the id of a history record. The misleading name invites people to pass or read the wrong id when they wire up WeChat sharing or link copying. The dialog should name this value consistently as a history id everywhere, with no change in behaviour.

Today `ShareDialog` keeps a `Long programId` and a `programName`, both set through `setShareData` along with a `ShareListener`. Each of the three options dismisses the dialog first. If a listener is set, it then forwards the stored id: to `onWeChatFriendShare` and `onWeChatMomentsShare` together with the name, and to `onCopyLink` on its own. The inline comment on the copy option also says it passes "only the program id". The logic is fine. The only problem is that the name says program when the value identifies a history entry, so anyone reading the interface would probably assume the wrong kind of id.

I'm doing a pure rename to `historyId`. That covers the field, the `setShareData` parameter and its assignment, the three listener parameters, and the comment. I'm not adding a second field so the dialog carries both ids. It only ever has one value to forward, and keeping two ids would make the mix-up this rename is meant to remove more likely. The `setShareData` signature keeps its types and order, so callers compile unchanged. Java does not tie implementers' parameter names to the interface, so `ShareListener` implementations still build. Their parameter names probably still say programId, though, and need a look so the naming matches end to end. `programName` stays as it is.

A test should pin down that each of the three options dismisses and then forwards exactly the id and name given to `setShareData`. It should also check that a null listener makes every option just close the dialog.